Several call sites still wrap the result of ViewUtils.getContentView in a (ViewGroup) cast, and similar casts remain on other already-typed values. These casts add noise and produce redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

Both constructors of SpotlightTarget fetch the activity's content view with ViewUtils.getContentView(activity), cast it to ViewGroup, and read its width and height into parentWidth and parentHeight. The same cast shows up in TooltipSpotlightView, which also casts promotionStep2.getCanvas().get(index) to ComponentData and text to CharSequence before passing it to setText. These casts only make sense if the return types are wider than the targets. Since getContentView probably already returns ViewGroup, the casts do nothing, and the cleanest fix is to delete them rather than add suppression annotations or keep them out of caution.

Before dropping each cast I need to confirm the declared types: that getContentView returns ViewGroup, that getCanvas is a generic list of ComponentData, and that text is already a CharSequence or String. If any of these turns out to be wider, removing its cast would break compilation. Behaviour does not change, so the real check is that the project still builds with these warnings gone. No new test is needed.